The "send email updates" screen calls profile methods whose names don't say what they do. Flipping the switch calls `setAutoSync`, and closing the screen calls `reload`. A reader can't tell from the calls what the screen sends to the server. The calls should say plainly what the screen does.

In `SendEmailUpdatesFragment`, toggling `emailSwitch` calls `MyProfileInteractorImpl.getInstance().setAutoSync(...)`. The interface now documents that method as turning the user's digest email on or off, and it is renamed `setDigestEmailEnabled`, so I switch the call to that name. On home/up, the fragment calls `reload()` with a comment saying the profile is reloaded so others see the setting. The name and comment don't match what the close step is meant to do, which is update the action access time. So I call `updateActionAccessTime()` and rewrite the comment to say that.

The behaviour stays the same. The switch still sends `isChecked()` with the same callback, and `finish()` still follows. The no-internet guard before the toggle is untouched. Other callers of the old names across the project probably need the same update, since many `MyProfile` methods are being renamed together. A test should check that the toggle sends the switch state through the digest-email setter. It should also check that home calls the access-time update and then finishes the activity.